The class that MeasurePolicyImpl takes as its scope is named LazyPrefsSource. That name suggests a preferences loader, but the class holds a source, an alignment config and a mutable size state for animated content transitions. The misleading name makes measure code hard to follow. It should be renamed to reflect its role, and every reference should stay consistent.

MeasurePolicyImpl keeps a final scope field and receives it through its constructor. It uses the scope while measuring and stores the result in one of two field groups, depending on whether the measure scope is looking ahead. The scope's type is LazyPrefsSource. Judging by its fields, that class wraps a transition source, an AlignmentValue config and a mutableStateOf an IntSizeValue, which is the shape of an animated content transition scope. I am renaming the class to AnimatedContentTransitionScopeImpl and moving it. MeasurePolicyImpl then only needs its field type and constructor parameter updated. Neither the behaviour nor the PlacementBlock wiring changes.

I choose a plain rename over a wrapper or an adapter type, since nothing about the class's contract changes. Other constructors and users of the old class probably exist, and I still need to check them so nothing points at the removed name. No behaviour test is needed. A compile of all dependents is enough to confirm the rename is complete.